The "custom_eq" route opens a band-by-band parametric EQ editor in a generic settings page. It should open the custom-EQ import page, which uses its own equalizer view model. The settings entries that lead there also need to route correctly.

Right now `CustomEqScreen` wraps `EqualizerScreenKt.EqualizerScreen` in a `SettingsPage` titled "Custom equalizer". `SettingsScreenCalls.customEq` calls it, and `PlayerScreensKt.showEqualizerImport` reaches it through that call. So the route lands on the band editor, not the import page. The import page is built from the `u91c` view model, taken from the `ViewModelStoreOwner`, and from the `ue43`/`jb3` kind-8 content. I am making `showEqualizerImport` call that page body (`c54.Ԩ`) directly. That leaves `CustomEqScreen`, `customEq` and the `EqualizerScreenKt` import unused, so I delete them. I do not re-point the wrapper, because keeping a dead screen invites misrouting.

Other pieces have to follow. `c54.Ԩ` has to get its real body, and `jb3` has to keep kind 8. `ActionHandlerCallback` has to route kind 27 to "custom_eq" and kind 28 to the docs page, and do nothing when `actionHandler` is null. A test should check that navigating to "custom_eq" shows the import page. It should also check that this page throws when no `ViewModelStoreOwner` is provided.